The callback parameters in InteractionExpressAdLoader are named i, s, v and v1. That makes it hard to see at a glance which value is the error code and which is the message. The risk is worst in onRenderFail, where the SDK passes the message before the code while onError takes code, then message. The parameters should carry meaningful names so the forwarding to callback.onError is plainly correct. Behaviour must stay exactly as it is.

In the listener callbacks the SDK arguments have meaningless names. onError(int i, String s) forwards i and s to callback.onError(codeId, i, s). onRenderFail(View, String s, int i) also calls callback.onError(codeId, i, s), which is right only because the reader has to notice that the order is swapped. onAdClicked and onAdShow take an unnamed int i, and onRenderSuccess takes float v and v1. The Javadoc on onError already describes the error code and error message but still points at i and s. Nothing here is broken. The code is just hard to audit, and the comment in onRenderFail has to explain the argument order.

I plan a rename only. onError gets code and message, and I update its @param tags to match. onRenderFail gets msg and code, so the call becomes callback.onError(codeId, code, msg), and anyone can check the order by reading it. The int on onAdClicked and onAdShow becomes type. In onRenderSuccess the floats become width and height, which is my reading of what a render-success callback reports. Those are overrides, so changing parameter names does not affect dispatch. The state checks stay untouched: state != 1 returns early and state = 3 on failure. The shown guard and the logger messages stay untouched as well. Reordering parameters is not an option, because the signatures must match the SDK interface.

Other files in the project are getting the same kind of cleanup, such as variables renamed to sizeResult and dip, so this fits a wider readability pass. No behaviour test is needed beyond compiling. If there is one, it should confirm that onRenderFail still passes the SDK's code as the second argument and the message as the third to callback.onError.